The bean for ideas that come from the server is called IdeaBean3. The name says nothing about what the class is. It sits next to IdeaBean and LocalIdeaBean, so readers of the idea DAO, the loaders, the page request and the adapter have to open the class to learn that it holds server-side ideas, the rows kept in the "serverIdea" table. I want the class renamed to a clear name that sets it against LocalIdeaBean, with every use across the idea code updated to match. Runtime behaviour must not change. This matters because the loaders constantly mix local and server ideas, and the current name makes that code hard to read.

ServerIdeaDao is an eagerly created singleton over the "serverIdea" table, typed as IdeaBaseDao<IdeaBean3>. Its query method groups rows by chapter, then by group id, into nested ConcurrentHashMaps of ArrayList<IdeaBean3>. queryPercentList and queryParagraphList go through queryBySql. getBean_2 builds an IdeaBean3 by looking up columns by name and then copies liked, likeNum and isAuthor out of the nested IdeaBean3.LikeState. Nothing in this logic is wrong. The trouble is the type name. The same bean shows up in IdeaListLoader2, PercentIdeaLoader, IdeaPageRequest and NewIdeaAdapter, in all but IdeaPageRequest beside IdeaBean or LocalIdeaBean, and "3" gives no hint that it means "came from the server".

I'll rename the class to ServerIdeaBean, because that sets it directly against LocalIdeaBean and matches the DAO and table it belongs to. I thought about a subclass or a thin wrapper carrying the new name while IdeaBean3 stays. Java has no type alias, so that would leave two names for one concept. It would also split the instanceof checks in NewIdeaAdapter between an old type and a new one. A plain rename, applied everywhere at once, is cleaner.

In this DAO the work is mechanical. The generic parameter changes, and so do the signatures of getContentValue, delete and update. Every map and list type in query and queryBySql changes, as do the return types of queryPercentList, queryParagraphList and getBean_2, and the reference to the nested LikeState. The SQL, the -1 sentinels for chapter and group, the null-on-exception results and the cursor handling all stay exactly as they are. The oddities stay too: ext1 is declared text but read with getInt, and query returns null for empty chapterIds. I am not changing behaviour here.

Outside the DAO, IdeaListLoader2 and PercentIdeaLoader need their fields, the getRemoteIdeas overrides and their local lists updated. IdeaPageRequest calls the static json2Bean, which moves with the class. NewIdeaAdapter has two instanceof checks and casts that read the tag field for click reporting. Both must point at the new name or the like-tap reporting silently stops. Other files that touch the bean have to move as well, including IdeaListData.getIdeaBeanList, the base IdeaListLoader and the bean file itself.

A few edge cases still need a look. Anything that refers to the class by its string name would keep compiling and then fail at runtime. That covers keep rules in a shrinker configuration, reflection-based JSON mapping, and serialized objects persisted by class name. Probably json2Bean parses by hand, but I'll check. Kotlin callers such as the code around NewIdeaPoint also need to be searched, along with any layout or resource that names the class.

For verification, the main guard is that the project compiles with no remaining IdeaBean3 references. Beyond that, a DAO test should insert rows across two chapters and several groups. It should then confirm that query still nests them by chapter and group, that getBean_2 fills bookId, chapterId, groupId and the like-state fields, and that queryBySql returns an empty list when no rows match. An adapter-level check should confirm that a server idea still takes the reporting branch on a tap and that a local idea only animates.